The "My QR code" screen has several robustness problems. The local scan settings file is opened with a reader that is never closed. Parsing the user info only guards against JSON errors, so any other runtime failure there escapes. The background task that fetches user info swallows every exception silently and leaves its HTTP connection open. If the fetch fails, the user gets no feedback at all. If the fragment has been detached when the task finishes, the result handler can still act on it. The screen should release its resources, tell the user about network failures, and not touch a detached fragment.

Today the fragment builds its ScanSetting with gson.fromJson on a new FileReader(OutputFile) and never closes that reader. Parsing the user info is wrapped only in catch (JSONException), so a null or other runtime error in that block can crash the screen. In the AsyncTask's doInBackground, the BufferedReader over the response stream is never closed, the HttpURLConnection is never disconnected, and the catch block is empty. A failure therefore returns null, and onPostExecute only dismisses the progress dialog and does nothing. onPostExecute also runs setUserInfo without checking that the fragment is still attached.

For the file read, I will use a shared helper in utils.FileUtils (readJsonFile taking gson, the file and the class) rather than repeat try-with-resources here. It should open and close the reader itself and still throw FileNotFoundException so the existing catch keeps working; I need to confirm that helper exists with that signature. I will widen the user-info catch to Exception, which also lets me drop the JSONException import. In the task I add a failed flag that the catch sets, and I print the stack trace instead of discarding it. The reader gets closed after the loop, and a finally block disconnects the connection if it is non-null. onPostExecute returns early when getActivity() is null. When the result is null and failed is set, it calls showMessage with the existing APP.NoNetworkTitle and APP.NoNetworkMessage resources. A null result without an exception, such as a non-OK response, stays silent as before.

Tests should cover three cases. A thrown network error should produce the alert. A task that completes after the fragment is detached should do nothing. A missing scan.json should still leave scanSetting null without a crash.